When the web screen's view is torn down and rebuilt, for example after navigating away and back, the fragment keeps acting on the WebView from the first view. Pages, back navigation and other actions then hit a detached WebView instead of the visible one. The fragment should always work with the WebView currently on screen.

Right now `webView` is a `by lazy` property that calls `requireView().findViewById(R.id.web_view)`. A lazy delegate resolves once and caches the result for the fragment instance's lifetime. The fragment instance can outlive its view, for instance when it sits on the back stack. Its view is then destroyed and later inflated again through `onCreateView` and `onViewCreated`. The cached value still points at the first WebView, and every later use goes to a widget that is no longer attached.

I'm making `webView` a `lateinit var` and assigning it at the top of `onViewCreated` from the `view` passed in. That way each new view rebinds it before `goBack2()` or any click handler can touch it. Touching it before the first `onViewCreated` now throws an uninitialized-property error instead of `requireView()`'s exception, so the timing rule stays the same. Callers such as `permissionLauncher`'s callback probably run only while a view exists, but I still need to check them. A test should recreate the fragment's view and confirm that loading and back navigation act on the new WebView.